The notification adapter and several other screens load avatars and images through `ImageLoader` from the `unnamed` package. They chain Glide-style calls such as `asBitmap()`, `centerCrop()`, `placeholder()` and `into()` on it. This indirection makes it unclear which library does the loading, and it keeps call sites tied to a class that only mirrors Glide's API. I want these screens to use Glide directly and consistently. That covers avatar loading in the business-notification list, and also memory clearing and request resuming elsewhere. Loading behavior and placeholders must stay exactly as they are today.

In `BusiNotifyAdapter`, four branches load an avatar with the same chain, each gated on a non-empty avatar field. One sits under `case 12` (`entityBO.avatar`). The others cover the super-user notice (`entityBO2.avatar`), the low-group notice (`entityBO3.invite_avatar`) and the one that also formats `remain_day` (`entityBO4.avatar`). The chain is `ImageLoader.with(AppHelper.getContext()).load(VideoPathUtil.getSmallPicPath(...)).asBitmap().centerCrop().placeholder(R.drawable.live_default)`. Those calls are Glide 3's builder API, and a log message in `CurrentUser` already refers to "glide" when clearing memory. So `ImageLoader` is probably just a thin entry point onto Glide, and swapping it for `com.bumptech.glide.Glide` should not change what the chain does.

I'm keeping everything after `with(...)` untouched: the context argument, the URL transformation through `getSmallPicPath`, `asBitmap`, `centerCrop` and the `live_default` placeholder. Only the receiver changes. I could route these through `ImageHelper`, which is already imported here and used elsewhere (for example `loadImage4` in the VIP student adapter). But that helper likely applies its own options, such as circular cropping or different caching. Routing through it could change how avatars render, and the goal is a one-to-one replacement, not a redesign. The empty-avatar branches stay as they are.

The unused `unnamed.ImageLoader` import has to go, and `com.bumptech.glide.Glide` needs importing. The same swap applies across the other call sites. `Glide.get(...).clearMemory()` goes in `CurrentUser` and in both presenters' `attachView`. `Glide.with((Context) this).resumeRequests()` goes in `LiveUserInfoActivity`. Plain `Glide.with` replacements are needed in the find, dynamic, search and VIP adapters. Once no caller remains, `ImageLoader` can probably be deleted, but I still need to search the project for other references before removing it.

For testing, compile-time resolution is the main check, because every chained method must exist on Glide's request builders. Beyond that, a notification list should show each notice type with its avatar, and the placeholder should appear while loading. Rows without an avatar should look the same as before. Playback and live screens should still clear memory when attached.